The report list screen crashes when the server returns an empty body or one that does not parse into a map. The parser yields null in that case, and the success handler uses it anyway. On such a response the list should simply stay as it is rather than crash.

The parseData override in the HttpAsynCallback for ReportListBean starts with contentBean set to null. It returns that null when the body is empty or does not parse into a map, and its own comment says onAsynSuccess then dereferences it. onAsynSuccess calls stopRefresh and dismissProgressBar, then hands the object straight to initRcycleValue, which probably reads the bean's lists and fails on null. Everything else parseData returns has both lists set, possibly empty.

I could make parseData return an empty ReportListBean instead. But that would probably clear the list on a malformed response, when leaving the current content in place is better. So I keep the null contract and guard the call in onAsynSuccess. stopRefresh and dismissProgressBar still run first, so the spinner stops either way. I also update the parseData comment to say the list is left as it is. A test should feed an empty body and an unparseable body and check that there is no crash, the refresh stops, and the existing rows stay. A valid body should still populate the list.